The taxi plan screen's view model cannot fetch plans. Its fetching collaborator is typed as the error-codes class, which does not fit that role. It also reads routing data and cached plans from a general store instead of the routing store that holds them. The screen should request plans through the online taxi fetching flow. It should read origin, destination and any existing plans from the routing store, so the plan list shows the current trip.

Right now TaxiPlanViewModel takes its onlineTaxiActionCreator as an ErrorCodes. The name suggests a set of codes, probably not anything that fetches. Yet both the retry path and requestRoutingData call fetchTaxiPlans on it. Those calls pass flux.store.routingData and read flux.store.taxiPlans. The new OnlineTaxiActionCreator says the routing store keeps the plans, so I want the view model to read from flux.routingStore. Writing from one store and reading from another would leave the screen stale. I'm changing only the constructor parameter's type and the store references. The property name, the error and loading LiveData handling, and the branch logic in requestRoutingData stay as they are. I could build a separate data source inside the view model, but the existing design of dispatching through an action creator into a reducer fits better.

Edge cases: requestRoutingData still force-unwraps routingData when no plans are cached. fetchTaxiPlans also force-unwraps both routing points, so a missing origin or destination throws there too. Whatever constructs this view model needs to pass the new creator; that still needs a look. A test should check two things. Cached plans in the routing store get posted to taxiPlans without fetching. With no cached plans, fetchTaxiPlans receives the routing store's routingData.